Choosing an avatar on the login screen is fragile. The app can crash when the gallery returns no cursor, an empty result, or no file-path column. After cropping a camera photo, the new avatar never appears. Pressing any hardware key other than Back on this screen is silently swallowed. Picking from the gallery should fail quietly instead of crashing, and a cropped photo should show as the head icon. Keys other than Back should behave normally.

In onActivityResult, the PICK_IMAGE_REQUEST branch queries the content resolver and uses the result straight away. It calls moveToNext without checking the return value, then reads the MediaStore.Images.Media.DATA column. A null cursor, an empty cursor, or a provider without that column (getColumnIndex returns -1) makes this throw. A null path would also fail at new File(path). I'll break out when the cursor is null. I'll read the column index, and only read the value when the index is non-negative and moveToNext succeeds. The cursor gets closed in a finally block, and the image is only displayed when the path is non-null and the file exists. CAPTURE_IMAGE_REQUEST starts the crop. There is no case for CROP_IMAGE_REQUEST, so the cropped result is never loaded. I'll add a case that passes cropUri to imageLoader with avatarOptions. This assumes startCrop writes its output to cropUri and that the constant exists, which I still need to check.

onKeyDown returns true for every key, which consumes volume and other keys. I'll return true only for Back after finish() and delegate the rest to super. Tests should cover a null cursor, a cursor with no DATA column, an empty cursor, crop completion updating headIcon, and volume keys reaching the system.